The command dispatcher has three faults. First, "replaceAbort" does not abort a Z-Wave replace. It sends the same enable-discovery call for the device as "zwaveReplace" does, so discovery keeps running. Second, every command that names a peripheral after the device's Bluetooth adapter crashes when the device has no adapter, or when the adapter reports no name. It should fall back to the generic label. Third, manually joining a Wi-Fi network always uses WPA2, even when the user picked an open or WPA/WPA2 network. Manual join should respect that choice the same way "joinnetwork" already does.

In the dispatch switch, "zwaveReplace" and "replaceAbort" each build a PeripheralsControllerProxy and make the same call: enablediscoveryofspecificperipheral with a null body and operationId. The comment above "zwaveReplace" says the two send the same call. An abort that re-enables discovery for the device does nothing useful. The proxy offers disablediscovery, which takes a body, the header params and the data filter. It takes no device id. I'll have "replaceAbort" call that with a null body and update the comment so it no longer says the two cases are alike. I should check that disablediscovery on the controller accepts a null body the way the enable call does.

The Bluetooth naming happens in four places: three peripheral-config branches and the pairing branch. Each one calls BluetoothAdapter.getDefaultAdapter().getName() directly and then compares the result with "" to pick between the adapter name and a generic label. getDefaultAdapter() returns null on hardware without Bluetooth, so that dereference throws. getName() can also return null, for example when the adapter is off, and then key.equals("") throws. The simplest fix that keeps the existing empty-string check is a small private static helper. It returns the adapter name, or "" when either the adapter or the name is null. All four call sites then use it. The alternative is null checks at each call site, which would repeat the same guard four times, and I want to avoid that. Returning "" rather than null means the fallback branches I already have cover the missing-adapter case with no other changes.

For manual Wi-Fi join, the code sets the password from manualRecord.getTitle() and then hard-codes InterfaceSecMode.WPA2_h_Personal. The task says "joinnetwork" picks the mode from the record's note. I'll do the same here: "Open" maps to InterfaceSecMode.open, "WPA/WPA2" maps to WPA_h_Personal, and anything else stays WPA2_h_Personal, so current behaviour holds for unknown notes. Before settling the strings I need to check that "joinnetwork" really uses these exact note values and modes, so the two paths don't drift apart. I'll compare constants against the literal with equals, so a null note falls through to WPA2 without throwing. For an open network the password still gets set from the title, which is what happens today. Whether the controller ignores it in open mode I can't tell from here, so that still needs a look.

Edge cases: a device with no Bluetooth adapter, an adapter that returns a null name, and an adapter that returns an empty name. All three should produce the generic label. A null or unrecognised note should keep WPA2. "replaceAbort" no longer uses operationId, but that is harmless.

No other files need to change, since the proxy methods I need already exist.

Tests should cover these points. "replaceAbort" calls disablediscovery and never calls enablediscoveryofspecificperipheral. "zwaveReplace" is unchanged. Each peripheral-naming command succeeds and uses the fallback label when the adapter is absent or its name is null or empty. Manual join maps "Open" to open, "WPA/WPA2" to WPA personal, and any other value, including null, to WPA2 personal.